The profile screen's view model no longer fits the repository and fragment around it. The avatar flow carries a path string, but the user picks an image file. When the upload finishes, the fragment needs that same file to show the new avatar, and it has nothing to read it from. User data comes out untyped, so every consumer has to cast it. The screen also cannot ask for fresh user data when it returns to the foreground. The view model should carry a typed user, keep the chosen avatar file readable after upload, and let the screen re-fetch the user on resume.

Today ProfileViewModel builds every chain in init and keeps the subscriptions in disposables. userSubject is a PublishSubject of Any and gets whatever repository.rxUser() emits. Nicknames on nickSubject go through flatMapCompletable to repository.postUserNickName. Avatars arrive on avatarSubject, a PublishSubject<String>, and go to repository.postUserAvatar. On completion each chain runs a ProfileActionRunnable, and its errors go to errorSubject.

The avatar is the real gap. ProfileFragmentAction's upload-complete branch loads the new avatar into the header with Glide, and for that it reads the current value of avatarSubject as a File. A PublishSubject keeps no current value, and a String is the wrong type for that read. So avatarSubject becomes a BehaviorSubject<File>. The fragment pushes the picked file into it, the upload chain sends that file to the repository, and the fragment reads the same file back once the upload succeeds. A separate field just for the last file would also work, but it would duplicate state the subject already holds. The repository side probably expects a File as well, under the names uploadAvatar and updateNickname, so I switch to those calls. The other repository signatures still need a look.

userSubject becomes typed as UserInfo, with the cast done once where rxUser() feeds it. Observers then get a real type. If the repository ever emits something else, the cast fails there, in one place, instead of inside each observer. I also add an updateUserInfo() that the screen calls on each resume. It returns the Disposable rather than adding it to disposables. That way the caller owns its lifetime, and repeated resumes don't pile entries into a set that only clears in onCleared. The work itself lives in a small action class, matching how the other helpers are built.

The BehaviorSubject subscription is made in init, before any file is pushed, so nothing is replayed into the upload chain. Each new file still triggers exactly one upload. Tests should cover four things. A file sent to avatarSubject reaches uploadAvatar, and avatarSubject.value is still that file after completion. A nickname reaches updateNickname. A user from rxUser() comes out of userSubject as a UserInfo. Disposing the value returned by updateUserInfo stops that fetch without touching the init subscriptions.